Several view binding classes for the strategy and bot creation screens, including the futures DCA one, don't build. They import a `ViewBindings` helper from packages with unclear names that don't match each other: `viewbinding`, `binding`, `s5`. They also read view ids from `R.ViewIds` instead of the usual id constants. These screens need to compile and bind their views again, resolving each id the way the layout XML declares it. Views should be looked up in the same order as now. When a view is missing, the failure should still name the first missing view.

`FragmentStrategyCreateFuturesDcaBinding` resolves every child view inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first missing view decides which id gets reported. The pattern itself is sound. What is wrong is where it points. `ViewBindings` comes from a package simply called `viewbinding`, and every id is read as `R.ViewIds.something`. The sibling binding classes import the same helper from `binding` and from `s5`. That divergence already tells me none of these is the real home of the helper. The real one is `androidx.viewbinding.ViewBindings`, in the same package as the `ViewBinding` interface these classes implement. Likewise, the generated resource class exposes view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve at all.

The cause is the same in every binding class: a wrong import and a wrong nested-class name for the ids. Nothing in the lookup logic needs changing. I could add a local `ViewBindings` shim in one of those odd packages, or an `R.ViewIds` alias, and make the code compile with fewer edits. That would leave three different helper packages for one job and an id alias that the build tools know nothing about, which is worse to maintain. Pointing at the library class and the standard `R.id` constants matches what the binding code generator would emit, so I'll do that.

I must not "clean up" names while editing. Some ids are snake_case in the XML, such as `layout_safety_order_details`, `layout_stop_loss`, `layout_stop_price`, `layout_trigger_price`, `tv_investment_title`, `tv_max_additions_title`, `tv_price_title` and `tv_tp_target_title`. Their fields are camelCase, like `layoutSafetyOrderDetails` and `tvTpTargetTitle`. The `R.id` constant carries the XML name verbatim, so those references stay snake_case and only the `ViewIds` part becomes `id`. The existing comment about searching for one form not finding the other is still accurate. The declared types, such as `HintsInputView`, `DashTextView`, `SelnenorSeekbar`, `ColorfulTabLayout` and `RoundTextView`, stay as they are. A mismatch there would surface as a `ClassCastException`, not as a missing view, and that is unrelated to this fix.

The order of lookups must stay exactly as it is, because the comments document that it decides which id is named when several views are missing. I'm only replacing the reference on each `id =` assignment, never reordering or dropping a step. Skipping the id assignment on a step would make a failure report the previous view's name, as the spot grid class warns. For the same reason, every assignment in the chain has to change together, including the ones past the first hunk.

The same two fixes are needed in `LayoutBotMartigaleCreateBinding`, `FragmentStrategyCreateSpotGridBinding` and `LayoutStrategyCreateBinding`. Those use `R.ViewIds` and odd imports, though the import in `LayoutStrategyCreateBinding` still needs a look. More binding classes probably share the problem, so I'll search the project for `R.ViewIds` and for any `ViewBindings` import not under `androidx.viewbinding` and fix them all. I also need to confirm that the viewbinding library is a dependency of the module. That is likely, since the classes implement `ViewBinding`, but I should check.

A test should inflate each affected layout and call `bind` on its root. It should assert that binding succeeds and that a few fields, including a snake_case-backed one like `layoutSafetyOrderDetails`, are non-null and have the expected id. A second case should bind a root with a known view removed. It should check that the failure names that view's id, and that it names the first missing one in lookup order when two are absent. Compilation of the module is the most basic check.